The topic list adapter and a few neighbouring classes carry lint noise. There are redundant casts on view lookups and a ternary that just yields true or false. The code should read cleanly with the same behaviour, so that real warnings stand out.

In TopicAdapter's ViewHolder, the name and state fields are filled by casting the result of findViewById to TextView and SwitchCompat. With the generic findViewById in current support libraries, the target type is inferred from the field, so those casts are redundant. The loop that rebuilds filter items passes a ternary that maps a comparison to true or false when the comparison already is the boolean. I drop the casts and pass the comparison data[i].charAt(0) == 'T' directly. Nothing about parsing the topic name from data[i].substring(2) or the null check on Topic.fromName changes.

The same cleanup probably belongs elsewhere. That covers casts on findViewById in MainActivity, the cast on getWindowManager, the temporary in TopicFilterItem.clone, and the bare SDK numbers in place of VERSION_CODES. No new test is needed. Existing behaviour, where 'T' enables a topic and anything else leaves it disabled, should stay as it is.